The post-job test helpers that pick work types and an address leave the picker launches queued on the activity. A test that then checks which screen the form opens next, such as a recharge page or an H5 page, can see a stale picker intent instead. The helpers should leave nothing queued. The shared fixtures also need a mason and a shop-clerk work type so new post-job rule tests can use them.

Right now `pickWorkTypes` and `pickAddress` do three things. They take `nextStartedActivityForResult` from the shadow activity, feed a fake `RESULT_OK` back through `receiveResult`, and wait for the viewmodel flow to update. Taking the for-result entry probably does not empty the separate queue of plain started activities, so the picker intents likely stay there. The new rules tests fill the form first. They then expect a specific activity, like the recharge flow or an `H5Activity`, to be the next one started. With the picker intents still queued, `nextStartedActivity` would likely return the picker instead.

I'll call `clearNextStartedActivities()` on the shadow right after each result is delivered. That keeps the cleanup in the helpers themselves, so each new test doesn't have to drain the queue by hand. I'm not using a bare `waitUntil` here, because it does nothing about the queue. I'll also add mason (id 2) and clerk (id 15) as `WorkTypeBean` fixtures beside `CARPENTER` and `FORKLIFT`, with the field layout kept the same. Mason has a pub type of 0 and clerk has 1. The form-filling helper in the rules tests picks mason. Existing tests that use these helpers should behave the same, since they only drop intents they have already handled. That still needs a quick run to confirm.